SharePreferencesUtil exposes misspelled members: the first-launch flag is called `fist` and the token getter is `geToken`. These typos leak into every caller, including the tests that call `geToken` through `INSTANCE`. Rename them to the correct spellings so the API reads properly, without changing first-launch or token behaviour.

StartActivity reads `SharePreferencesUtil.fist` in initView to decide whether to show WelcomeDialog. After the user accepts, it sets the flag to false, alongside the MobSDK grant, JMessageClient init and Logger setup, and then goes to MainActivity. App.onCreate returns early while the same flag is true, and its comment says so. PublicInterceptor, LoginActivity and AccountTest all call `geToken`. The only problem is naming. Behaviour is correct; the misspellings just make the API look broken.

I'm doing a straight rename to `first` and `getToken`. I'm not keeping deprecated aliases, because every caller is in the project. The rename must not change the stored preference key, or existing installs would show the welcome dialog again or lose their token. The property's backing key in SharePreferencesUtil still needs a look. Every reference has to move together, including the comment in App and the Java test that reaches `getToken` through `INSTANCE`. AccountTest should still pass unchanged apart from that call, and the first-launch gating should behave as before.